When the notification settings screen opens, or whenever the saved preference values are pushed back onto it, the benefits and transaction-notification switches act as if the user had toggled them. Each restore runs the change handling and sends a switch event, even though nobody touched anything. This inflates analytics and can trigger redundant preference updates. Only genuine user taps should count as switch changes. Programmatically restoring the saved on/off state should update the switches silently.

Right now observeViewModel sets swNotificationBenefit.isChecked from noticeOnLive and swTransaction.isChecked from spendingOnLive. The comment there already admits that setting isChecked fires the checked-change listeners whenever the state actually changes. Those listeners build a label prefix such as "switch_benefits|" or "switch_transaction_notification|" and post work through clickGuard keyed by the switch id. That work probably ends in onSwitchChanged and an event. So a restore from the view model is treated the same as a user tap.

I want a plain boolean field, isRestoringSwitches. Each observer sets it true just before assigning isChecked and false right after, and both listeners return early while it is set. I considered detaching each listener with setOnCheckedChangeListener(null) and reattaching it afterwards. That would mean pulling the lambdas out into fields or duplicating them, and one flag is less intrusive. The callback fires synchronously inside the isChecked setter, so the early return runs before anything is posted to clickGuard. Work queued later therefore never sees the flag. Everything runs on the main thread, so no synchronization is needed. If the value doesn't differ, no callback fires and the flag just toggles harmlessly. There is one edge case: an exception in the setter would leave the flag stuck at true. A try/finally would guard that, but a plain assignment of isChecked is very unlikely to throw.

I'll also update the comment in observeViewModel so it says restores are marked and skipped. A test should confirm two things. Emitting a new value from noticeOnLive or spendingOnLive changes the switch state without posting to clickGuard or calling onSwitchChanged. A real toggle afterwards still does.